Sign-up rejects correctly written Congolese international numbers. A number entered as "+243" followed by 9 digits, or "243" followed by 9 digits, is refused, while one extra digit is accepted. Users cannot register with the international format, so the check needs to accept those real numbers.

SignUpClickListener checks the trimmed phone input against a set of prefix-and-length pairs. It requires 14 characters for the "+243" form and 13 for the "243" form. But "+243" plus 9 digits is 13 characters and "243" plus 9 digits is 12. The comment states the same wrong counts, so it looks like a plain counting slip. The fix is to lower both lengths by one and correct the comment. The 0-prefixed forms are "0" and two digits followed by 7 digits, which is 10 characters, so those branches stay as they are. I probably still need to check how phoneLength is computed, because the limits only make sense if it is the length of the same trimmed string.

I want to keep this change small rather than rewrite the chain as a pattern. The repeated getText().toString().trim() calls are clumsy, but they work. A sign-up test should check that "+243" plus 9 digits and "243" plus 9 digits both pass. It should also check that the same numbers with one digit added or removed are rejected, so the boundary cannot drift again.